The app list's mode value is called `position`, which reads like a RecyclerView row index. The adapter has to spell it `this.position` or `AppAdapter.this.position` to get past the shadowing `onBindViewHolder` parameter. That is confusing and easy to break. It should be named for what it is: the main screen page that opened the list.

Right now `AddAppActivity` reads the `"position"` intent extra, which defaults to 0, into a field called `position` and passes it to `AppAdapter.setPosition`. The adapter keeps it in its own `position` field. In `onBindViewHolder` the parameter of the same name shadows that field. So the bind code reads `this.position`, and the switch listener reads `AppAdapter.this.position`, to decide whether a switch sets the active flag (value 0) or the white flag. The name is the root problem. The field's own doc comment already has to warn that it is a mode flag and not a row index.

I'm renaming the field, getter and setter to `page` in both classes, so the checks become a plain `page == 0` with no qualifier. I'm leaving the intent extra key as `"position"` because the launching code probably still puts it under that key, and changing it here alone would quietly fall back to 0. The adapter's doc comments need to follow the new meaning. Any other callers of `getPosition`/`setPosition` still need a look. A test should confirm that page 0 still toggles active and any other value toggles white.